When a user opens the app already logged in, the splash only starts the general sync. The timetable is not refreshed, so the lesson sign-in and the reminders for upcoming lessons never happen for that session. The score reminders are not fetched either. Returning users should get the same behaviour as a fresh login.

In SplashActivity, once the network check passes, the only service started is SyncService. The timetable and score services run only if something else triggers them. The login screen is getting the same treatment. SyllabusCourseTimeService now stores the lessons, sets the reminders for the next two upcoming lessons, and then starts AutoSignInService. I shouldn't start the sign-in from the splash directly, because it reads the stored timetable and would race the fetch. So the splash starts only SyllabusCourseTimeService and SubjectCourseService, inside the same NetUtil.isNetworkAvailable branch. Without a network there is nothing to fetch anyway.

I call startService on the activity rather than going through getApplication(). Either works for a started service, and the explicit intents are built with the application context. A test should drive the app to completion: run every started service the way the system would, then check three things. The current lesson is signed in. Alarms exist for the next two lessons only. A lesson that has already started gets no reminder.